CredentialPairLoader is hard to read. Its constructor parameter and the locals in createFragment are called str, str2, str3 and str4, so the primary-versus-fallback logic can only be followed by tracing which storage key fed each variable. Give them names that say what they hold: the storage key, the first and second primary tokens, and the two fallback tokens. Behaviour must not change, including which TokenPair is returned and when. Similar placeholder names are being cleaned up in nearby authentication classes in the same effort.

Today the constructor stores its String argument, named str, into the key field. createFragment reads two values from owner.dataStorage under that key: one for firstTokenKeys.primary into str and one for secondTokenKeys.primary into str2. If TextUtils.isEmpty is true for either, it reads the two fallback entries into str3 and str4 and returns a TokenPair of those. Otherwise it returns TokenPair(str, str2). The existing comment already explains the rule: a pair never mixes primary and fallback values, and the fallback values are not checked. The generic names work against that comment, because nothing ties str3 to "first fallback".

I'm renaming only. The parameter becomes key, which matches the field it is assigned to, so this.key = key reads naturally. The locals become firstToken, secondToken, firstFallbackToken and secondFallbackToken. I considered also collapsing the repeated credentialStore2/3/4 locals and dropping the separate declarations at the top. I'm leaving both as they are so this stays a pure rename and nothing about evaluation order or structure shifts. The fallback path keeps returning possibly empty values, as the comment documents. I'm not changing that contract here.

No callers are affected, because a constructor parameter name is not part of the signature. The sibling renames in classes like SubAuthenticatorRunnable and AuthStore are independent. A test should pin down three cases. Both primaries non-empty must return the primaries. Either primary empty must return both fallbacks, even when one primary is present. Empty fallbacks must pass through unchanged.